Several codec classes put @SuppressWarnings("unchecked") on their decode and encode methods even though nothing in those methods needs it. Among them are the resource link, resource template, resource contents and sampling content block codecs. The blanket suppression hides real unchecked-cast warnings that might be added later. I want these stale annotations cleaned up so the compiler reports such warnings honestly.

ResourceLinkCodec carries @SuppressWarnings("unchecked") on both decode and encode. From the comments, decode works token by token straight off the JsonParser with no JsonNode step, reading each scalar field directly. Encode writes type, name and uri every time and skips the other fields when they are null. Neither approach obviously needs a generic cast, so the annotation is probably left over from an earlier shape of the code. A leftover like this hides any unchecked warning a future edit brings in.

I'm removing the annotation from both methods rather than narrowing it. Before that, I still need to check that no raw or generic cast remains in the method bodies. If one does, the compiler will warn and I'll deal with that cast locally. The same cleanup goes to the sibling codecs: ResourceTemplateCodec, ResourceContentsCodec's encode, and both methods of SamplingMessageContentBlockCodec. The behaviour stays the same, so existing round-trip tests are enough. What matters is that the build compiles without new unchecked warnings.